In ProfileActivity's language picker, the stored language code sits in a local named `stringPreference`. The name only says it is a string preference, not what it holds, so the selection logic is harder to follow. Give it a name that says it holds the language code, with no change in behaviour.

The dialog setup reads "language_code" through SharedPrefsUtils.getStringPreference into `stringPreference`. If `languagesCode` does not contain that value, it is reset to "en". Its index in `languagesCode` then seeds `selectedPosition[0]`. The logic is sound, but the variable name describes the storage mechanism rather than the meaning. This is a naming cleanup, and the same kind of renaming is happening elsewhere in the app, such as `getCurrentLanguage` becoming `currentLanguage` in HomeFragment. I'll use `languageCode` to match the key and sit clearly beside the `languagesCode` array.

The rename has to reach every use: the fallback check, the reassignment to "en" and the indexOf call. The one-element `selectedPosition` array and the fallback comment stay untouched. The reassignment still means the local is not effectively final, so it must stay out of lambdas. Existing behaviour is enough to check the rename. An unset or unknown code still selects the "en" entry, and a valid stored code still selects its own index.